The coupon model's persistence code is very hard to read and review. It talks to Realm through short, unclear method names such as z0, H0, g, q0, a0, t0 and e0, so you can't easily tell which calls open transactions, run queries or write rows. deleteAll is the worst case: it passes a callback named IntentFactory, which says nothing about deleting coupons. I'd like these Realm calls to use the standard, recognisable API names, with unchanged behaviour, and deleteAll to clearly delete every stored coupon. The same readability issue affects the other Realm-backed models, and they should match.

Right now every Realm operation in Cupon uses a short name whose meaning I have to infer from context. Take saveCupones: it calls a0, then t0 with the list, then e0. Reading that as begin, insert-or-update and commit depends on knowing the pattern. The same goes for z0 wrapping a lambda in aplicarCupon, H0 taking a class, and g or f at the end of a query. The code compiles and runs, but nobody reviewing a transaction bug here can verify that a write is actually bracketed, or that a query takes the first match rather than all rows.

The fix is to call Realm by its ordinary API. That means executeTransaction where a callback is handed over, where to start a query, and findFirst to take the first match. For writes it means copyToRealm in clearAppliedCupon, and beginTransaction, insertOrUpdate and commitTransaction in saveCupones. I'm not restructuring anything, such as switching saveCupones to executeTransaction. Keeping each method's control flow identical means each call keeps its own meaning, and only the name becomes readable. That keeps the review a one-to-one reading rather than a behavioural one.

deleteAll needs more thought. It passes new IntentFactory() to the transaction call, and it's unclear what that class does or why it's involved. The method's name and the neighbouring deleteAllCupones(Realm) both say the intent is to remove every Cupon row. deleteAllCupones is documented as requiring the caller to already be inside a write transaction, and its signature takes a Realm. So passing Cupon::deleteAllCupones to executeTransaction fits exactly and makes the intent obvious. borrarCuponAplicado keeps RealmCuponCallback, because that name at least suggests a coupon-specific purpose.

I'm not touching the pieces whose meaning I can't pin down yet. That includes query.b() in getCuponAplicado and clearAppliedCupon, whose comment says three callers depend on it. It also includes the f() and d() calls in deleteAllCupones, and the short-form H0 and g calls inside the aplicarCupon and aplicarCuponByIdCupon lambdas. Guessing at b() could silently change which coupon counts as applied. Those spots still need a look afterwards. The same renaming applies across ConfiguracionCupon, Sale, Client, Emailing and CuponesModel, so the models read consistently. Other models probably follow the same pattern and should be checked too.

A test should confirm that nothing changed in behaviour, with deleteAll as the one place worth exercising carefully. After saving several coupons, deleteAll should leave getAll empty. saveCupones with a null or empty list should leave existing coupons in place, as its comment promises. getCuponAplicado should return the filtered coupon, and clearAppliedCupon, run inside a transaction, should leave it with aplicarCupon false. aplicarCuponByIdCupon with a non-matching id should commit without changing any row.